Several effects set a parameter's display name through `withLabel`, and the parameter's shown text now needs to come from `withSeed` instead. In the dithered pixelate filter, the "pattern" and "pixel aspect ratio" parameters should use `withSeed`, so their names stay consistent with the other effects being moved over.

In `DitheredPixelateFilter`'s constructor, `ditheringPatternParam` gets its text via `withLabel("pattern")` and then a description. The `aspectRatioParam`, named "pixelAspectRatio", gets `withLabel("pixel aspect ratio")` and then the "pixel a/r" description. The same `withLabel` calls are being switched to `withSeed` across other effects: Modulation colours, the "Bkg. Blur" config in `EffectCallbacks`, `StreakCirclesFilter`, `PixelateFilter` and `MeshSurfaceNode`. `FilterConfig.label` itself is also being pointed at `withSeed`. This filter should follow the same route, or it would drift from `PixelateFilter`, which declares the identical aspect-ratio parameter. Editing each call site, rather than keeping a wrapper here, keeps every declaration on the same path.

Only the method changes, not the string. The chain order stays the same: `withSeed` comes before `withDescription` on the pattern and aspect-ratio params. The palette parameter's `withLabel("palette_8bit")` stays as it is here and probably needs a separate look. A test should check that both parameters still show "pattern" and "pixel aspect ratio", with their descriptions intact.